When a check draws on prepayments from customer orders, the prepaid amounts are summed as they are, whatever currency each order was in. An order prepaid in dollars gets counted as if the same number were roubles on a rouble check, so prepayment totals, including the totals per payment option type, come out wrong. Prepaid amounts should be brought into the check's currency at the rates in force at the check's date before they are summed. Currencies with no recorded rate should count at 1, and an amount already in the check's currency should stay unchanged.

Both summing helpers on OrmPrepayItem, fetchAmount and fetchAmountByPaymentOptionType, take a periodAt and a currency but ignore them. They add item.getAmount() straight into the result. The amount on a prepay item is in the currency of its customer order, so mixing orders in different currencies, or a check whose currency differs from the order's, gives a meaningless total. The parameters were clearly meant for conversion; they just were never used.

I want one private helper on the item that converts its amount, and both loops should call it in place of getAmount(). The conversion itself belongs in CurrencyRateDao, where the new convert method looks up the latest rate of each currency up to the date, as rate divided by multiplicity. It falls back to 1 when there is no usable rate. I get the DAO through ProjectHelper.instance().getDao(OrmCurrencyRate.class) and cast it. I considered passing rates in from callers, but that would change the public static signatures and push lookups onto every caller, so I keep those signatures as they are. The DAO method throws SQLException. The static helpers don't declare it, so I wrap it in an IllegalStateException rather than widen their throws clauses.

Edge cases come next. If the order isn't an OrmCustomerOrder, I treat its amount as already in the target currency, so convert receives the same currency on both sides and returns the amount unchanged. Convert also returns the amount as it is when either currency is null or they are equal, so a null order currency passes through. Converting runs a query per currency per item, which should be fine for the usual handful of prepayments.

A test should store a dollar with two rates, one two days before now and one a day after, each with multiplicity 100. It should also store a rouble with no rate at all, plus a cash-paid dollar order prepaid 10. With now as the date and roubles as the target, both fetchAmount and fetchAmountByPaymentOptionType must give 900. That shows the earlier rate wins over the later one, and that the rouble counts at 1. With dollars as the target, fetchAmount must return 10 unchanged.